The composable lambda singletons in the ringtone picker are typed with the project's own function interfaces. The two-argument ones use pp.p_2, and the FAB content uses pp.q_2, which exposes its body through a method named k. The rest of the codebase is moving to Kotlin's standard Function2 and Function3 with invoke. The ringtone picker lambdas should use those standard types too, so they can be passed wherever ordinary Kotlin function values are expected. Each lambda's rendering, its key and its early-exit behaviour must stay exactly as they are.

RingtonePickerComposables holds ten composable singletons, each built through r1.m_2.b with a fixed int key and false. Nine of them take a composer and a changed int and are declared as pp.p_2<j1.t_2, Int, Unit>, with the body in invoke. The tenth, fabLambda, also receives a d0.r2_2 scope and is declared as pp.q_2<d0.r2_2, j1.t_2, Int, Unit>, with its body in an override named k. These interface names are unclear to a reader, and they differ from the kotlin.jvm.functions types the surrounding code is adopting.

The fix is to retype every field and every anonymous object to Function2<j1.t_2, Int, Unit> or Function3<d0.r2_2, j1.t_2, Int, Unit>. For fabLambda, k is renamed to invoke, because Function3 declares invoke and k would no longer override anything. The nine two-argument lambdas already override invoke, so only their types change.

I could keep pp.p_2 and pp.q_2 and add extension adapters, or wrap each object in a standard lambda. That adds an indirection layer and a second object per singleton, and it leaves the inconsistent names in place. A direct retype is smaller and matches the other files making the same switch. In AdRingtoneUnlockComposables, the Function1 factory and outlinedButtonLambda's k-to-invoke rename follow the same pattern. The TypingSelection and TapCounter objects, and the Java TitleContentLambda and CloseIconContentLambda, also move from returning cp.d0_2.a to returning Unit.

The bodies must not move. The keys, from -1558799143 for toolbarTitleLambda through -1942844173 for fabLambda, must keep matching the first argument each body passes to e0_2.n. The doc comment already warns about that for toolbarTitleLambda. The skip checks also stay as they are. The two-argument lambdas exit early when changed and 3 equals 2 and composer.j() is true. fabLambda uses a 0x11 mask compared with 16. I change only the declarations so that this restart and skip logic is untouched.

One edge case is what r1.m_2.b returns. If its declared return type is still pp.p_2 or pp.q_2, assigning it to a Function2 or Function3 field would not compile unless it is generic or those types already extend the standard ones. I need to check its signature, and probably also whatever consumes these fields, such as the toolbar, tab row and FAB call sites. Those consumers may still declare parameters as pp.p_2 or pp.q_2. Any Java callers calling .k on fabLambda would break and need to call invoke instead. If pp.q_2 extends Function3 with k as a bridge, the rename still has to happen so the body is reached through invoke.

For tests, a compose test of the ringtone picker screen should show the toolbar title, back and save icons, all three tabs with their icons, and the FAB, all rendering as before. A recomposition test should show that the lambdas still skip when their inputs are stable, which guards the key and mask logic. A compile-level check should confirm that each field can be assigned to a plain Kotlin function type. Calling fabLambda.invoke directly with a scope, composer and changed value should reach the body.